Deserializing state config entries tagged RESTAURANT_V16, RIDER_V16 or HEADER_V16 should reliably produce lists of the matching data type, in every build. This matters because wrongly typed or missing data breaks how those states render. Matching should still ignore case, and unknown identifiers should still leave data null.

Right now StateConfigDeserializer upper-cases the identifier and picks a target type by building an anonymous subclass of BaseStateTypeBasedDataListTypeToken inline for each of the three V16 identifiers. That only works if the generic superclass signature of each anonymous class survives, so the type argument can be read at runtime. Anonymous inner classes are probably fragile here, especially under code shrinking, where their generic signatures can be dropped or their names can shift. I want one stable, named class per data type that fixes the type argument once, and I want the deserializer to instantiate those.

So the `when` branches will call StateTypeBasedDataListTypeToken, StateTypeBasedDataListTypeTokenB and StateTypeBasedDataListTypeTokenC instead. The names are unclear, so I need to confirm each one extends the base with the right argument: RestaurantV16Data, RiderV16Data and HeaderV16Data respectively. Any keep rules for the base probably need to cover these classes as well. The upper-casing and the `else -> null` fallback stay as they are.

A test should deserialize each identifier in mixed case. It should assert that the list elements are of the expected data class, and that an unknown identifier yields null data.